Report 6904 (compensação de renúncia) currently ignores failures when it looks up data for a competência. The caller then gets a blank or stale report that looks valid. When the lookup fails, the report should not be produced, and the failure should be visible to the caller.

Right now getRelatorio wraps the call to listCompensacaoRenunciaPorCompetencia in empty catch blocks for SfingeApplicationException and SfingeHibernateException. On failure the field list is left as it was, which is empty on a first call and probably left over from an earlier competência otherwise. The rest of the method still fills and returns a JasperPrint, so geraRelatorio wraps a misleading report in RetornoOKRelatorio with code 6904, a type whose name claims success.

I'll have getRelatorio return null from both catches and fix its comment to match. In geraRelatorio I check for null and throw an IllegalStateException naming report 6904, so no "OK" result is built around nothing. I'm not changing geraRelatorio's signature to declare the checked exceptions, because that would spread to every caller of the report-generator interface. Other callers of getRelatorio, if there are any, now have to handle null and still need a look. A test should make the DAO throw each exception type and assert that getRelatorio returns null and geraRelatorio throws. It should also assert that no stale list from a previous call leaks into the result.